The parameter names on the middle-ellipsis and two-line ellipsis text composables are misleading. The one called `maxLines` does not limit lines at all: it sets how many times the ellipsis character repeats (three dots by default). The extra string on the highlighted variant is called `overflowText`, but it is really the word to highlight. People reading or calling these APIs guess wrongly what they do. The names should describe what the values are, with the count exposed as `ellipsisCount`, and rendering and recomposition behaviour must stay exactly the same.

In `TwoLineEllipsisText`, the `maxLines` parameter only feeds `ellipsis.toString().repeat(maxLines)`, which builds the dots string. It is a repeat count, not a line cap, so I'm renaming it to `ellipsisCount` there. The restart lambdas have to match that name. `MiddleEllipsisTextLambda` is the restart lambda for `HighlightedMiddleEllipsisText`. It stores every argument in a public field and, in `invoke`, forwards them positionally to the composable. The forwarded values are the first changed mask with the force bit (`$changed | 1`), the second mask refreshed without it, and a literal 0 in place of a default mask. Its fields `$maxLines` and `$overflowText` carry the same misleading names, so they become `$ellipsisCount` and `$highlightWord`. The class comment and the constructor comment mention the old string name and need the same update.

This is a rename only. I'm not changing parameter order, types or the mask handling. Forwarding is positional, so the call into `HighlightedMiddleEllipsisText` must keep the int and the string in the same slots: after `$ellipsisChar` and before `composer`. The comment already says the string sits just before the two trailing ints. The constructor's own argument names (`i`, `str2`, `i2`, `i3`) and its parameter order stay as they are, so any call site that builds this lambda is untouched. I considered also reordering the parameters or merging the two restart classes. I'm rejecting both: either would break the one-to-one match between the lambda and the composable signatures, and it would go beyond a naming fix.

`EllipsisTextLambda` serves both `MiddleEllipsisText` and `TwoLineEllipsisText`, and its comment says to keep those two calls in step. It gets the same `$maxLines` to `$ellipsisCount` rename, in the field, the constructor assignment and both forwarding branches. The Kotlin source of `MiddleEllipsisText` and `HighlightedMiddleEllipsisText` probably declares the same parameters and still needs a look, so the public names match everywhere. Callers that pass `maxLines =` or `overflowText =` by name will need updating.

A test should pin down that behaviour is unchanged. Passing an ellipsis count to `TwoLineEllipsisText` should give that many ellipsis characters. A forced recomposition through each restart lambda should hand the composable the same count and highlight word it was first called with, in the right positions. The `$changed` and `$changed1` masks should be passed through the same way as today.